The page for editing a registered customer's price reduction on a stock price record builds its detail table by pasting database text straight into the HTML. Office location, supplier, warehouse, product and measure names, plus the current reduction value in the input box, all go in raw. When any of them contains characters such as <, &, or a double quote, the table renders wrongly or the input's value is cut off. The user then sees and submits something different from what is stored. Each stored value should display and pre-fill exactly as it was entered.

Right now the edit view appends one large string to the buffer. In it, rs.getString("OfficeLocation"), "Supplier", "WareHouse" and "Product" sit directly between td tags. "Measure" is passed as the suffix to AppHelper.formatAmountSuffix, and "RCustomerPrice" is put inside a double-quoted value attribute. None of these go through any conversion. A product name holding a less-than sign or an ampersand is read by the browser as markup. A quote in the stored reduction value ends the attribute early, so the form shows, and on save posts, a truncated value.

My fix is to wrap each of those database strings in AppHelper.escapeHtml at the point where it is concatenated. For Measure, I escape the string before it goes into formatAmountSuffix rather than escaping that method's whole result. The number part is produced by our own formatting, and escaping only the free-text suffix leaves the helper untouched for its other callers. I am not touching the labels from ss, such as getOfficeLocationLabel, or the translate calls, since those are configured text and not record data. I also leave getCurrencyHtmlEntityAt alone, because its output is meant to be an HTML entity and escaping it would display the entity code literally. The formatNumber outputs are numeric and stay as they are.

A few details still need a look. rs.getString can return null, and today that concatenates as the text "null". I need to check what escapeHtml does with null, so the page does not start throwing or change what an empty field looks like. The hidden ToGCRate field goes through appendHiddenField. I should confirm whether that helper already escapes its value before deciding it needs nothing. Other edit servlets for stock prices probably build similar tables, but this change is limited to this one view.

A test should load a record whose Product, Supplier and Measure contain <, > and &, and whose RCustomerPrice contains a double quote. It should then assert that the rendered table text matches the stored strings exactly and that the input's value attribute holds the full value. It should also check that the currency symbol still renders as a symbol, and that a plain record produces the same output as before.